Calculator and connector screens each call a differently named LocaleHelper method (applyLocale, applyLanguage, wrapWithLocale, createLocalizedContext) to apply the "app_language" preference. Every screen should go through one common entry point, so that in-app language switching is applied the same way everywhere and is easier to maintain.

In the current unit converter's onCreate, the layout is set first. Then I read "app_language" from the default shared preferences and pass it to LocaleHelper.applyLocale. The returned context and its resources go into this.context and this.resources, and labels are later read from those. Other activities do the same thing through applyLanguage, wrapWithLocale or createLocalizedContext. As far as these call sites show, all of them take the activity plus a language code and return a Context whose resources are used for strings. Having several names for what looks like one operation is the problem.

I am moving every caller to LocaleHelper.setLocale with the same arguments. This is simpler than keeping several aliases alive. The local variable here gets the neutral name localized. I still need to check that setLocale exists and returns a Context, and that it handles an empty code the same way the old methods did, because empty is the preference default. Nothing else in this onCreate changes. The other, unshown screens have to be switched as well. A test should confirm that labels follow the stored language, including an empty value.